The About screen's UI model no longer builds against the updated shared code it depends on. The about-view interface, the log-export listener and bottom sheet, the log-export view model and the developer settings have all been reworked elsewhere, so this class overrides and calls members that no longer match. The About screen should compile again and keep its behaviour. Tapping the version repeatedly should still turn on developer mode and show the toast. Starting a log export should still report its result. A denied storage permission should show the rationale dialog.

Right now `UIModel` implements `AboutViewUIModel` using the old member names. It overrides `dividerRes`. It calls `logExportViewModel.exportLogs(exportPending)`. It registers the export listener through `setListener(...)` with `onExportCancelled` and `onExportReady` callbacks, and it shows the permission rationale from `onExportReady`. It reads and writes `devSettings.isDeveloper` as a plain property. The shared types have moved on, so each of these is now a compile error or a mismatched override.

I'll adapt the call sites to the new surface rather than add compatibility aliases in the shared code. Aliases would keep two names alive for the same thing.

The changes are these. The interface member becomes `primaryIconRes`, and it still returns `toGoneVisibility(false)`. The dialog exposes `listener` as a property, so I assign the object directly. The callbacks are now `onExportConfirmed`, which stays empty, and `onPermissionDenied`. The rationale moves to `onPermissionDenied`, which fits what the dialog says, and it still goes through `launchMainShortcut`, since the callback may arrive off the main thread. The view model method I have to call is `deleteLogFiles(exportPending)`. That name is unclear next to an export flow, so I'll check that it really produces the export result `showExportResult` expects. The developer flag becomes `isDevAreaEnabled()` and `setDevModeActivated(true)`.

I'm also changing `@ColorRes` on `headerColor` to `@get:ColorRes`. The property has only a custom getter, so the annotation has to target the getter for lint to see it on the accessor. The getter can still return null when the fragment is detached, so callers must keep handling a missing header colour.

The tap-count logic is unchanged. The check is `devTapsRemaining <= 0`, and the early return reads the new developer-area check.

Tests should pin four things. Enough version taps call `setDevModeActivated(true)` and show the toast. Once the dev area is enabled, further taps return early. Triggering `onPermissionDenied` on the listener shows the rationale dialog. The export call passes `exportPending` through unchanged and routes the observed resource to `showExportResult`.